When a user edits their About Me text, the profile update sends the country code in the country field instead of the country name. It also sends an empty "video" part in the image slot as well as the video slot. The saved country should match what the user picked, and only the video slot should carry the empty part.

In AboutMeScreen, the update request builds `country_name` from `ApplicationGlobal.profile?.country_code`. The field is named for the country name, but it receives the code, so the server probably overwrites the stored country with a code. The call to `viewModel.updateUserData` also passes `ConstantData.videofilepath!!` twice. That means the empty multipart part named "video" also lands in the first, image slot, which the current comment admits ("both file slots"). The fix is to read `country_name` for that field and pass null as the first argument, keeping the empty video part only in the second slot. I also need to update the comment to match.

The same copy-paste pattern probably lives in the other profile-edit screens: profession, marital status, interests, video and name. Each of them also sends `country_code` as the country or passes a video part into the image slot, so I'll fix them together.

I should confirm that `updateUserData` accepts a nullable first argument and simply omits that part. A test should check that the outgoing country field equals the profile's name, and that no image part is sent when only the text changes.